The tracker book-info entity still declares its foreign key against the old Tracker entity and its "_id" column. Since tracker rows are now TrackerInfo with an "ID" key, the constraint must point there, so deleting a tracker still cascades to its book-info rows.

Right now the tracker_bookinfo entity has a ForeignKey with entity = Tracker::class and parentColumns = ["_id"], mapped from localTrackerID with onDelete CASCADE. The parent table is now TrackerInfo with its key column named "ID". Room checks that the parent entity and column exist when it builds the schema, so the stale reference probably makes the build or schema generation fail. If it got past that, the cascade would target the wrong table. I point the key at TrackerInfo::class and "ID", keep childColumns and CASCADE unchanged, and update the KDoc to match.

I still need to confirm that TrackerInfo's primary key column really is "ID" in both case and name, and that it is unique, as a foreign-key parent column must be. Some other part of the project probably changes alongside this, such as a schema version or migration, and that needs checking too. A test should insert a TrackerInfo row and book-info rows that reference it, delete the tracker, and assert that its book-info rows are gone while those of other trackers stay.